When the exit endpoint returns something that can't be parsed, such as an HTML page, calling exitSDK shows nothing, so the player has no way to confirm leaving the game. An unreadable reply should still open the exit dialog, just as a nonzero code or a failed request does.

In ExitSdkCallback's success path, the call to SdkManager.showExitDialog sits inside the block that only runs once the reply has been turned into resultList. A zero code fills dialogUrl, whetherClick, whetherDown and downloadUrl. A nonzero code leaves them null but still reaches the dialog. If the reply never parses, that whole block is skipped and the dialog is never shown. The existing comment already says the intent is to behave "the same as onFailure", so the gap is only the unparsable case.

The simplest fix is to move the showExitDialog call after the enclosing block, so it runs on every path with whatever values were set. Those are probably still null unless code is 0. An else branch or a separate call in the parse-failure path would repeat the same call. I'll reword the comment to cover both cases. A test should point the host at a server returning "<html>" and assert that the dialog's confirm button reads "Exit game".